Push notifications about a hosha show the wrong body text: the field read as the description is not the payload's description at all. Notifications should show the real description, and a notification whose description is missing should still be displayed instead of failing.

In onMessageReceived, the payload is destructured by position: hosha_id, hosha_title, a skipped field, challenge_result_post_id, react, then description in the sixth slot and a skipped seventh. As the existing comment warns, destructuring depends on Payload's component order. Given the symptom, the description is probably the seventh component and the sixth is some other field. Renaming the Kotlin properties would not help, because positions decide the binding. So I skip the sixth component and bind description to the seventh. The fix is to match Payload's order, not to reorder Payload, which other code probably also destructures. I should still check Payload's declaration to confirm this order.

The description then goes to sendNotification as messageBody. Gson can leave a non-null Kotlin property null, and because sendNotification is private no parameter check is generated, so the null would reach its body unchecked. So messageBody becomes String?. Every use of it inside sendNotification, and every other caller, needs a look to confirm it accepts null. A test should pin down that a payload with the description in its seventh position produces that text as the body, and that a null description does not crash.